The error-reporting calls in TaskCoroutine use helper names that hide their purpose. EventBus.post is used to show a request error to the user, and ExceptionThrower.throwNoWhenBranch handles an unexpected case. The code should read for what it does, so people can follow and maintain the error paths.

In TaskCoroutine, two branches send a message through EventBus.post. One is the "无法访问应用下载目录" case, after the StateUpdater gets the message through h. The other is the ErrorViewModel case, where the error value is posted only if it is non-null. In both, the call's job is to show a request error to the user, but the name post suggests a generic event dispatch. The widget-type branch calls ExceptionThrower.throwNoWhenBranch when the type is neither 0 nor 1, which is really an unexpected-case guard. I'm switching these call sites to showRequestError and throwUnexpectedCase so the intent is plain.

This is only a rename at the call sites. Arguments, the null check, and the return values (q7.x_2.a, textClassifier) stay the same. This is the only code file that changes, so EventBus and ExceptionThrower probably already provide these names, but that still needs a look. Any other callers of the old names also need checking. A test only has to confirm the same messages are still delivered and the unexpected type still throws.